The second poster-share screen no longer builds. Other screens have moved to the shared base activity's and common utilities' current method names, but this one still calls the old ones: for the page title, null-safe text, debug logging, view snapshots, image loading, theming and the two card-QR service calls. It should compile against those names and behave exactly as it does now: same title, same name and phone on the card, same QR images, same shared and saved snapshots. Users who open this screen need it to keep working once the rest of the app moves on.

Right now PosterShare2Activity overrides getPageTitle and applyStyles from BaseActivity. It wraps strings with safeString, logs through LogUtils.log, snapshots ll_group with ImageUtils.captureView, loads images with ImageLoader.load, and in the poster-code subscriber it reads mContext. The neighbouring screens now use rxManager, context, safeText, LogUtils.logd, ImageLoader.display and ImageUtils.getViewBitmap. ShareACT2Activity and BankCardListActivity already use several of these. This screen is the one still written against the old surface, so it won't compile, and the @Override annotations would reject the old override names even if the other names happened to resolve.

The fix is a straight rename to the current names. I'm not adding local helpers or shims that forward to the old names. Those would keep two vocabularies alive and hide the next rename. The overrides become getTitleText and initTheme, and initTheme still calls super before applying the text colors and clearing views. Each safeString becomes safeText, for the card name, the phone, the SMS link and both QR URLs. Each LogUtils.log becomes logd. Both snapshot sites, sharing and saving, move to getViewBitmap on ll_group. Sharing still captures the layout as it stands, so a hidden card stays hidden in the image.

The image load inside the poster-code LoadingSubscriber needs care. It used mContext. Inside that anonymous subscriber, a bare context could resolve to something on LoadingSubscriber itself, since other screens pass a context into its constructor. So I'll write PosterShare2Activity.this.context to make sure the activity's context is the one used. The card-QR load already used getApplicationContext, and that stays.

The service calls are the riskiest part, because the names shift rather than just change. The first call in loadCardQr takes currentUser.id, 2, 2, null and returns the share id. It is currently named getCardQrCode and is now getShareId. The second call, in requestShareQr, takes the share id, currentUser.getType() and currentUser.id. It is currently createShareQr and now takes the name getCardQrCode. If I renamed mechanically and left getCardQrCode where it was, the arguments would go to the wrong endpoint, or the code would fail to compile in a confusing way. So I'll rename both together and update the method comment to name getCardQrCode as the second step. requestShareQr keeps its raw-typed cast of results to String unchanged.

Other things still need a look. I should confirm that ImageLoader.display has the same argument order as load (context, view, url) and that getViewBitmap returns a Bitmap the same way captureView did. I should also check that the service interface really declares getShareId and getCardQrCode with these parameter lists. If anything else in the file still refers to mContext or mRxManager, I'll switch it to context and rxManager the same way.

For verification, the first bar is that the module compiles with no references to the old names left. After that, I'd pin down behaviour. The title reads 分享海报. Showing the card fills tv_name and tv_mobile and then loads the QR through both chained calls in order, with the share id from the first call passed into the second. An empty QR result shows the message as a toast instead of loading. The shared bitmap reflects whether the card is currently hidden. Saving writes one file and emits one value. The theme colors are still applied to tv_fix.